The missing-font check flags fonts as missing even when they were actually loaded. It builds a throwaway AWT font and compares names, which is unreliable. A configured face should count as missing only if it is not among the fonts the loader actually loaded.

Right now the check in FontsLoader constructs a dummy Font from each configured face name at size 12. It counts the face as missing when the resulting name is "Default" or differs from the face name ignoring case. That tests whether the JVM's font system resolves the name, not whether our loader produced a font for it. A font we loaded ourselves, say from a file, may never be registered under that name with AWT. It then gets a false warning and inflates missingFontCounter. The opposite can also happen: a system font passes even though we never loaded it.

I will look up configuration.getLoadedFonts() by the configured face name and treat a null result as missing. This assumes the map is keyed by face name exactly as OsmFont.getFaceName() returns it. The lookup is case-sensitive now, unlike the old equalsIgnoreCase comparison, so I need to check how the loader stores its keys. The warning and the counter stay the same. A test should configure one loaded face and one absent face, then assert that only the absent one is counted.